This wrapper Timeline passes window lookups through to the timeline it wraps, but not window navigation. So repeat and shuffle ordering falls back to the base defaults instead of the wrapped timeline's own order. Next, previous, first and last window should follow the wrapped timeline, so playback order stays correct.

The class i1_2 (an unclear name) extends Timeline and holds a `timeline` field. It already forwards `getWindow` straight to that field. It does not override the navigation methods, so calls to next, previous, first and last window index go to Timeline's inherited versions. Those probably work from a plain sequential order over the window count. Any custom shuffle order or repeat handling in the wrapped timeline is then ignored whenever this wrapper sits in front of it.

The fix is to forward `getNextWindowIndex`, `getPreviousWindowIndex`, `getFirstWindowIndex` and `getLastWindowIndex` directly, with the same arguments, matching how `getWindow` is delegated. Reimplementing the logic here would only duplicate the wrapped timeline and could drift from it. Edge cases such as the last window with repeat off, or an empty timeline, are then handled however the wrapped timeline handles them. A test should wrap a timeline that has a non-sequential shuffle order and check that all four methods return the same values as the wrapped one across repeat modes.